On the recharge screen, checking or unchecking the "use balance" box does not correctly update the displayed amounts. The total and the submit-button amount appear on the wrong views. Toggling the balance option should recalculate the price, and each figure should land in its proper place.

When the cb_use_balance click arrives, the CheckBox has already flipped its own checked state. The handler then calls presenter.toggleUseBalance(), which probably flips the flag again or works from a stale assumption about the state, so the shown amounts drift out of sync with the box. The fix is to have the presenter just recompute via refreshPrice(), reading the current checked state, rather than toggling anything itself. Whether refreshPrice() already exists on the presenter, or still needs adding there, needs a look.

Separately, getTotalText() returns tvTotalAmount2 and getSubmitText() returns tvMineSmsCallNumber. Going by the symptom, those two are swapped, so the total lands in the submit area and the reverse. I swap the returns rather than rename fields, because the names are unclear and their layout roles matter more than what they are called. A test should check the box repeatedly, confirm both views show values matching the checked state each time, and confirm each value appears in the intended view.